Analytics need to report whether a courier's prepaid card is active, and call sites keep re-deriving that label from the account status. I want one shared way to map an account status to the prepaid-card status label Particule expects, so every event reports it the same way.

SignUpAnalytics already defines PrepaidCardStatus with ACTIVE and INACTIVE, but nothing turns an AccountStatus into one of those strings. Callers probably check card.isActive themselves and build the label inline, which invites drift. I'll put a small extension on AccountStatus next to SignUpAnalytics in the same file. It returns ACTIVE.toString() when card.isActive is true and INACTIVE.toString() otherwise. The file then needs an import for AccountStatus.

I'm choosing an extension over a method on SignUpAnalytics because callers that have an AccountStatus can get the label without holding a Particule instance. The rule is a strict two-way split. Any card that is not active reports INACTIVE, whatever the reason, and I'll document that so nobody expects finer states. Whether card can be null still needs a look in the model. A test should pin down both branches and the exact strings produced by toString().